The constructor of ScheduleDateSelectAdapter takes a PageNavigator parameter called `listener` and stores it in the `navigator` field. The mismatched name makes the code harder to read. The label formatter also keeps a needless temporary variable. Tidy both, with no change in behaviour.

The constructor receives a PageNavigator under the name `listener` and assigns it to `this.navigator`. That is correct, but readers have to map one name onto the other, and "listener" suggests a callback interface the type is not. I'll rename the parameter to `navigator` so it matches the field and the type, and assign `this.navigator = navigator`. The field and constructor order are unchanged, so callers that pass arguments by position are unaffected. The list is still kept by reference, as the Javadoc says.

formatScheduleLabel stores model.getDate() in a local `date` and then concatenates getSn(), a single space, and that date. Inlining the call gives the same string, and getDate() is still called exactly once, so the format and the number of calls stay the same. There is no behaviour change to test. An existing test of the label format ("sn date"), if there is one, should still pass unchanged.